Selecting the events module (id "4") in the main navigation shows nothing, because no screen is wired to it. Members cannot reach their club's events. Choosing that module should open the events section with the module's configuration, under the module's name, the same way the contacts section and the other modules already open their screens.

The module handler in ClubMainNavigationActivity sets `fragment` for each module id it recognises. It then calls `showFragment(fragment, module.name)` only when `fragment` is not null. No branch handles id "4", so selecting events leaves `fragment` null and nothing happens. The new events code keys everything by the integer module id. `EventsModuleContext` registers the actions under `4`, and `getEventAction` returns null for any unknown id, which makes the fragment stop its loads early. So the fragment has to receive the id as an `Integer`, not the raw `module.id` string. I pass `Integer.valueOf(module.id)` under the key "module". The check is only true for the literal "4", so the parse cannot fail.

I build the arguments with `Map.of` wrapped in a `HashMap`, which gives the fragment a mutable map. `Map.of` needs a language level and min SDK that allow it, or desugaring; that still needs a look. I also need to confirm that `ClubEventsFragment.newInstance` returns the generated `ClubEventsFragment_`. Only that subclass binds the views and injects the service before `onCreate` loads the config. A test should check that selecting module "4" shows the events fragment titled with the module name and carrying module 4. Other modules should behave exactly as before.